The driver app's helper classes for logging, toasts, activity management, routing and popups expose several names for the same job. Logging goes through `LogUtils.d` in one screen and `LogUtils.print` in another. Toasts use `showShort` or `showMessage`. Finishing activities uses `finishAll` or `finishAllExcept`. Some router calls need an `(Intent)` cast, and screen launchers are called `launch`, `startActivity2` or `start`. The helpers are being settled on one name per operation, and the old names are going away. The express-bus order detail screen and the screens around it should use the unified names and behave exactly as they do today.

The order detail activity calls the shared helpers in their older forms. Logging goes through `LogUtils.d` in `onDistanceRecorded`, `updateRouteInfo` and the track-point drawing code. Every user-facing toast goes through `ToastUtils.showShort`: price still loading, location not ready, locate abnormal, failed to get current location, and the generic message path. The finish-order dialog calls `AppManager.finishAll(new String[]{})`. The private-message button casts the result of `ActivityRouter.route` to `Intent`. The two exit paths use `ExpressbusConfirmBillAty.launch` and `ExpressbusEvaluatingAty.startActivity2`. Neighbouring screens use still other spellings for the same operations, such as `LogUtils.print`, `ToastUtils.showMessage`, `ActivityRouter.createIntent`, `AppManager.isActivityExist`, `finishAllExcept` and `BasePopupWindow.setLayout`. Nothing is broken for users. The problem is that the helper API has drifted, and the helpers are now being reduced to one name per operation.

I'm doing a straight rename at every call site, not keeping the old names as deprecated aliases. Aliases would leave the drift in place, and new code would keep picking whichever name it finds first. The target names are `LogUtils.log`, `ToastUtils.show`, `AppManager.finishActivities`, `AppManager.hasActivity` and an `ActivityRouter.route` that hands back an `Intent` directly, so the cast goes away. The launchers become `ExpressbusConfirmBillAty.start` and `ExpressbusEvaluatingAty.start`. The stroke-order screen already calls `ExpressbusConfirmBillAty.start`, so that name is probably already there, and switching this screen to it removes a second entry point. `ExpressbusOrderDetailActivity.launch` is still called from the evaluating screen, so I'm leaving this activity's own launcher alone.

The step that needs care is the finish-all call. Two different methods were both called with an empty array: `finishAll` here and `finishAllExcept` in the evaluating screen. Both now map to `finishActivities(new String[]{})`. I need to confirm that the unified method treats the array as a list of activities to keep. Then an empty array still means "finish everything", which is what the finish-order dialog relies on when there are no other orders. If the two old methods ever differed, for example one reading the array as names to close, one of these call sites would silently change behaviour. I'll read the implementation before trusting the rename.

The toast rename also needs a check. I have to confirm that `show` keeps the short duration that `showShort` gave, so messages like "getting the price" don't start lingering. For `LogUtils.log`, I'll check whether it still logs only in debug builds, as `d` probably did. The track-point line runs on every incoming batch, and I don't want it to start printing in release builds.

Other files need the same treatment. That covers the evaluating screen's `start`, chat routing, `hasActivity`, `finishActivities` and popup `layout`; the stroke-order and await-evaluate screens' launcher calls; the order-end toast; and the logging and pop-order routing in `OrderPushManager`. After that I'll search the project for any remaining uses of the old names. If the helpers drop them, any miss will show up as a compile failure.

Most of the checking here is done by the compiler. Beyond that, a test should pin down three things. Finishing an order with no other orders must still close every activity. Tapping the chat icon must produce a non-null intent carrying "identify", "nickName" and the C2C type. Sliding to the destination before a price arrives must still show the toast and reset the slider. I'd also exercise the confirm-bill and evaluating exits to confirm the right screen opens with the order id and stroke id, and that the detail screen finishes.